In SendSmsActivity the listener attached to the settings menu is a field called keyListener, even though it handles settings-menu items and has nothing to do with keys. The field should carry a name that says what it handles and match the naming used in the other activities, so readers are not misled.

SendSmsActivity keeps a field, keyListener, that holds a SendSmsSettingsMenuListener. Its doc comment already says it handles the settings menu and is attached once, after initSettingsMenu in onCreate, and its only use is settingsMenu.setOnMenuItemClickListener. The name suggests key handling, which is wrong. The sibling activities have the same kind of mismatch: ViewScheduleSendSmsTaskActivity uses refreshListener and EditSmsContentActivity uses statusListener for their settings-menu listeners. I'm settling on settingsListener across all of them, so the field name lines up with settingsMenu and the comment.

This is a rename of a private field. I could leave the name alone and rely on the comment, but then the comment and the name disagree, and a consistent name across activities is what makes the code easy to scan. Because the field is private, both the declaration and its single use in onCreate have to change together, and nothing outside the class can refer to it. Behaviour stays the same: the same listener instance is attached to the same menu. No new test is needed beyond checking that the build succeeds and the settings menu still responds.